When a user changes her trying-to-conceive settings, such as the planned conception method, while a sync is running, the sync can overwrite her new choice with the server's old value. The change she made should stay in place, and a later sync should send it to the server.

ChangeTryingToConceiveModeCommand currently takes only AccountUtil.lock() around its read-modify-write of the TTC entry. A sync can still be running at that time. When it ends it reads the user back from the server and writes that into the local profile. That closing read carries the server's older TTC values, so it overwrites the entry the command just saved, even though the sync never sent that entry. To stop this, I also hold the sync's lock, AccountManagerHelper.lock(). I take it first because the sync takes its locks in that order, and keeping the same order avoids a deadlock between the two paths. I release it last in the finally block, after AccountUtil.unlock(). I still need to check that no caller of this command already holds AccountUtil's lock when it runs, because that would reverse the order.

The test can no longer assume that one sync run right after saving reaches the server. It should repeat the sync until the server's TTC holds "IVF" for PlannedConceptionMethod. It should also check that the local conceptionType is still 2 afterwards, which shows that no sync undid the change.